The train query details screen no longer builds against the shared MVP base, the presenter's view contract and the current list-adapter library. The presenter has moved to a per-screen contract and reports seats, transfer prices and the travel standard through callbacks with different names, so the old view interface and the listener properties the activity relies on are gone. The screen must compile and behave exactly as before: load seats by train number, refresh transfer prices when a seat is picked, show the travel-standard dialog, handle booking taps and account login, and close itself when no route comes back.

At present TrainQueryDetailsActy implements the old TrainQueryListView and declares its binding and presenter type arguments as nullable. It overrides onSeatResultLoaded, onSeatPricesLoaded and showTravelStandard, and it reads lowercase properties from McpTrainSeatsResult (route, searchCacheKey, seats). The seat adapters get their listeners by assigning BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener to properties, and the price adapter passes BaseQuickAdapter.OnItemChildClickListener to setOnItemChildClickListener. The presenter now extends the core BasePresenter with a contract view type, calls view?.onTrainSeatsLoaded, customloading, hideLoading and netFailed, and no longer talks to the old listener interfaces. The activity's overrides therefore no longer match anything, and it fails to compile.

I will make the activity implement the contract's View and make the generic arguments non-null, matching how TrainQueryNewActy already declares BaseMvpActy. The callbacks are renamed to what the contract expects: searchSeatsSuccess for the direct-route seats and searchTransferSeatsSuccess for transfer prices, whose parameter becomes a MutableList. I could keep the old names and add forwarding methods, but that leaves two names for one action. The local fallback in refreshSeatPrices, which passes null when booking is not possible, has to call the new name too. getTrainTravelStandardSuccess replaces showTravelStandard and still opens TravelRankNewDialog with type 10.

The result model now exposes Route, SearchCacheKey and Seats with capitalised names. Seats is probably a read-only list, so I convert it with toMutableList before handing it to seatAdapter.updateData. A null list stays null, and the adapter already handles that case. The early exit stays the same: if the result or its Route is null the activity finishes. The snatch rule also stays: isSupportSnatchTicket, a non-null linkRoute, and a route that is not a link route.

The adapter library now uses setter methods and top-level listener interfaces, so I import OnItemClickListener and OnItemChildClickListener and wrap the existing lambdas in setOnItemClickListener and setOnItemChildClickListener calls. The bodies do not change. The return@OnItemChildClickListener labels still resolve, because the label follows the SAM constructor name and that name is unchanged. The debounce check and the tv_book id check have to stay in front of everything else.

A few smaller API moves follow from the same library update. onEventMessage now takes a nullable EventMessage, to match the base class. The segment label comes from TravelUtils.getSegmentTypeText, and the tab text from UiUtils.getInt with the same resource and index + 1. The login widget's skip flag is set through the supportSkip property, with the same condition that bookingJumpType is not 1. I should check that getSegmentTypeText returns the same text as the old helper for each route type and segment index, or the header label will change.

Tests should cover four things. First, a seats result with a null Route closes the screen. Second, a direct route with snatch support sets snatchEnabled, fills rvPrice and shows the container. Third, picking a seat in a transfer tab calls searchTransferSeats, or calls searchTransferSeatsSuccess(null) when booking is not possible, and that hides the price list. Fourth, tapping tv_book on the seat adapter still reaches proceedBooking, while rapid taps and taps on other views are ignored. The presenter's failure path should still hide the seat loading state and offer a retry.